MeetSessionManager no longer builds against the current client SDK. The SDK has renamed or replaced the methods this class uses to register for connection status and user state updates, and UserBinder no longer offers a single "meet in progress" check. The manager should compile against the updated client API and keep its existing behavior: reacting to connection and user state changes, and ending or leaving a meet that is still running when a session is cleaned up.

The manager currently uses three client calls. When it retrieves a session's meet binder, it sends END_MEET if the session is the host, or LEAVE_MEET otherwise, but only when userBinder.isMeetInProgress() is true. Both the anonymous-join path and the initialization path register a callback with setConnectionStateListener. Initialization also registers one with setUserStateListener. The updated client API drops these. Connection callbacks now go through setStatusListener, which keeps the same three arguments: state, proxy error and error type. User state changes come through addSyncListener, still with a new state and an old state. The binder now reports started and ended separately, so I rebuild "in progress" as isMeetStarted() && !isMeetEnded(). That keeps the end/leave request limited to meets that have begun and not yet finished. I should confirm in the SDK that "started" and "ended" match the old meaning, in particular whether a meet that was never started could still have counted as in progress.

I keep the lambdas delegating to onClientConnectionChanged, onConnectionStateChanged and onUserStateChanged exactly as they are, so the fix stays a rename. One thing needs care. Judging by its name, addSyncListener probably appends rather than replaces. If initialization can run more than once on the same client, user state callbacks could then fire twice. That needs a check, and possibly a matching removal. A test should confirm that END_MEET or LEAVE_MEET is sent only for a binder that is started and not ended, and that both listeners still route to the existing handlers.